The helper methods in class `d` do trivial work: appending to a `StringBuilder`, turning one into a `String`, trimming, parsing an int, regex matching, comparing `BigDecimal`s. Yet each one reaches that work through a lazily linked `CallSite` whose target is called with `invokeExact`. That makes the code hard to read and review, adds overhead to hot string-building paths, and lets a linkage failure break operations that should never fail. The helpers should call the standard library operations directly, with the same results and the same exception behaviour. The sibling classes that use this pattern need the same treatment.

Every helper in `d` follows the same shape. It first makes sure a `CallSite` is linked and held in `l`. Then, inside a try block, it calls `((CallSite) l.get()).getTarget().invokeExact(...)` and casts the result to the declared return type: `boolean`, `String`, `StringBuilder` or `int`. Any `Throwable` is rethrown through `Linkage.pass`. The real operation is never visible at the call point. A reader has to work out from the return type and argument count that one helper is `StringBuilder.append`, another is `toString`, and a third is `Pattern.matches`.

The targets are fixed, well-known JDK methods, so the indirection buys nothing. I will write each body as the direct call it stands for:
- `((StringBuilder) arg0).append((String) arg1)` or `.append(arg1)`
- `((StringBuilder) arg0).toString()`
- `java.util.regex.Pattern.matches((String) ..., (CharSequence) ...)`
- `Integer.parseInt((String) arg0)`
- `((String) arg0).trim()`
- `((BigDecimal) arg0).compareTo((BigDecimal) arg1)`

Another option is to keep a method handle but cache it more cleverly. That keeps the opacity, which is the actual complaint, so I am not taking it.

I am deliberately keeping the try/catch and `Linkage.pass` around each call. Callers may rely on exceptions coming out through that path. `NumberFormatException` from `parseInt`, `PatternSyntaxException` from `matches` and a `ClassCastException` from a wrong argument type all still flow through it.

The linking block above each try is no longer needed for the result. I leave it alone for now, because removing it touches more than the call itself and it probably has side effects on `l` that deserve their own look.

Several details need checking against the declared signatures:
- **Argument order in `matches`.** `Pattern.matches` takes the regex first and the input second. In the first helper I pass `token` as the regex and `arg` as the input. I need to confirm that matches what the old target did, since a swap would silently invert results.
- **`append` overloads.** For the uncast `append(arg1)` sites, overload resolution now depends on the static type of `arg1`. If it is a primitive such as `int` or `char`, I get the matching overload. If it is `Object`, I get `append(Object)`, which calls `String.valueOf`. I should check each parameter type so the text appended is the same as before.
- **`compareTo` and `BigDecimal`.** `BigDecimal.compareTo` ignores scale, so `2.0` and `2.00` compare equal. That is almost certainly what the old target did, but it is worth checking. `BigDecimal` also has to be imported in this file.
- **Casts.** The casts on `Object` parameters now fail with `ClassCastException` at the call, not inside the handle invocation.

The same rewrite applies to the other classes that use this pattern:
- `b_2` has the same `matches`/`toString`/`append` trio.
- `Checker` has helpers for `Integer.valueOf`, `Boolean.valueOf`, the constructors of `g` and `p`, `j.a()` and the `a.a` singleton.
- A further file has `toText`/`append`/`classNameOf`/`charsetName` helpers.

I will convert each to its direct equivalent in the same way. The project should then compile with the new explicit casts everywhere.

Tests should pin down concrete outputs:
- Chained `append` and `toString` calls produce exactly the expected strings, including appending a non-`String` value through the uncast overload.
- The `matches` helpers return true for a full match and false for a partial one, which confirms argument order.
- `trim` strips surrounding whitespace.
- `parseInt` on a malformed string surfaces `NumberFormatException` through `Linkage.pass`, not wrapped differently.
- The `BigDecimal` comparison returns a negative, zero or positive value for less, equal-by-value and greater inputs.